The request helper has three problems. Requests crash with a ClassCastException whenever the caller passes a Context that is not an Activity, such as a Service or the application context. The form-post media type string is malformed, with stray text after the type. File downloads write whatever body comes back, even on an HTTP error status. Callers should be able to pass any Context, posts should carry a clean content type, and failed downloads should report failure and not save an error page as the file.

Today the dispatch method calls isNetworkAvailable((Activity) context). A comment there warns that a non-Activity Context throws ClassCastException. The check itself only calls getApplicationContext() and reads the connectivity state, so needing an Activity is pointless. I'll widen the parameter of isNetworkAvailable to Context and drop the cast. A caller that passes an Activity still compiles. I'll replace the warning comment with a note that any Context works. Other callers of isNetworkAvailable probably pass Activities and are unaffected, but it's worth a quick search. The MEDIA_TYPE_JSON constant currently parses "application/x-www-form-urlencoded, forHTTPHeaderField=Content-Type". The part after the comma looks like a header-setting call pasted in by mistake. It should be just "application/x-www-form-urlencoded". I'm keeping the misleading constant name so I don't churn its call sites.

In the download onResponse, the code opens the body stream and writes it to disk without checking the status. A 404 or 500 therefore produces a file holding the error body and a success path. I'll check response.isSuccessful() first. On failure I'll close the body so the connection is released, call failedCallBack with "下载失败" and the request code, then return. Tests should cover three cases: the network check with a plain application Context must not throw, a non-2xx download must invoke the failure callback and write no file, and a form post must send exactly the urlencoded content type.